The generated activity intent builders are inconsistent. Some setters are bare property names, one launches with an unclear `a()`, and the same callback extra goes by different names in different places. Callers should use one predictable setter and launch style, so navigation code is easy to read and to get right.

In LoginActivity, the three navigation helpers reach CompleteInfoActivity_, ResetPasswordStep1Activity_ and RegisterStep1Activity_ through their builders. They set values with bare methods such as callbackClass(...) and user(...), then launch with a method named a(), whose meaning is unclear. Elsewhere, ReleaseRouteActivity sets the same register screen's callback through targetActivity(...). The builders probably expose one extra under two names, so a reader can't tell what a call sets or launches. I'm moving every caller to set-prefixed setters and an explicit start(), or startForResult where a result is needed, rather than keeping the short aliases. One naming scheme makes call sites self-describing, and `setCallbackClass` unifies the two names for the callback extra.

The builder classes themselves are in other files. I still need to check that each one exposes setCallbackClass, setUser, setType, setPlateNumber and start, and that no caller is left using the old names. The entry points stay as they are (createIntentBuilder, createBuilder, builder, intentFor), so only the chained calls change. A test should pin down that each launched intent still carries the callback class and user extras, and that start() actually starts the target activity the way a() did.